The device login test is flaky on a slow or busy machine. After it taps the login button, it checks once for the terms-agreement popup. If the popup appears late, the check misses it and the test fails. The test should reliably catch the popup when it comes.

Right now the test clicks the login text and then calls `host.settle(2)`. After that it looks up the "UserAgree" `ComposeAlertDialog` once in `login.supportFragmentManager`. On a loaded device the dialog may not be attached yet at that point. The lookup returns null, the test skips the confirm click, and login never finishes. A longer fixed settle would only move the problem and slow every run.

I'll poll instead. The loop settles one step, looks for the fragment, and stops when the dialog is found or when `host.settle(0)` no longer returns a `LoginActivity`. That second exit matters because terms that are already agreed mean no popup, and login just moves on. The loop also has a fixed upper bound on iterations, so a real failure still ends the test instead of hanging it. The existing null check after the loop stays as it is. Nothing else in the file needs to change.